Removing a symptom by its full name from the repertorisation sheet does not work as intended. The click handler calls a generic query method and a sort task that the sheet probably no longer provides under those names. The record should be deleted and the sheet reloaded.

Today the handler reads the full symptom name from fullSymptomNameView and doubles single quotes so the name stays one SQL string literal. It passes that name to repertoryDb.runQuery with the 272004 table id, hides headerLayout, clears allRows, and starts a SortTask with totalityDesc. The intent is a delete, but runQuery does not say so. The companion listeners name the reload task in several different ways, which suggests the sheet now has one load task and the old names are stale.

I will call deleteRecord with the same id and filter, and start SheetLoadTask with totalityDesc. The quote escaping, the hidden header and the cleared allRows stay as they are. The other listeners need the same alignment, and it is worth a look at which load task name the sheet really defines. A test should check that a name containing an apostrophe deletes only the matching row, and that the sheet then reloads sorted by totality descending.